Our test helpers offer two ways to start a fresh MainActivity. One wipes the app's external files first and the other keeps them, which is easy to mix up. Wiping on every launch also ties a clean slate to the launch call instead of to the test. We want a single way to launch that keeps whatever files are present, with every test still starting from empty app files.

Right now TestGame.launch deletes the whole getExternalFilesDir(null) tree through the recursive delete helper and then calls relaunch. relaunch resets MainActivity's static "started" flag by reflection and calls Device.launch. Tests that need to simulate a process restart, such as autostart with extras or copying the log after TestGame.play, have to remember to call relaunch so the installed game and log survive. The clean-up belongs at the start of each test, not on each launch. When it happens on launch, a second launch inside one test silently throws away state, and the choice between the two names carries meaning that readers miss.

So I am folding the two into one launch that only resets "started" and launches. The comment will say that each test starts without the app's files. That guarantee has to come from somewhere per test, probably a shared setup or rule that clears the external files directory. I still need to confirm or add that, because otherwise state leaks between tests in the shared Robolectric sandbox. The delete helper goes too, so any remaining callers of TestGame.delete need checking. RuntimeTest's relaunch calls become launch. The tests should then show that files written before launch, such as the installed game, are still there afterwards, and that a new test sees an empty files directory.